The helpers in `common` that build SQL query strings have names that mislead. `_getfiltertext`, `_getfilterdata` and `_getfavssearch` sound like accessors for filter state, but each returns a query for cards, decks or favourites. They should be named for what they build, so callers read clearly.

Each of the three static methods in `common` takes a BA and returns a query string. The first works from the card filter and search state, the second from `getDeckCardNames`, and the third from `getFavCardNames`. Their bodies are fine. The problem is the names. "getfiltertext" and "getfilterdata" sound like getters, and nothing in them says which source each query targets. I'm renaming them to `_buildcardquery`, `_builddeckquery` and `_buildfavquery`. They keep the leading underscore and lowercase style that other helpers in the class such as `_getdecks` use. I'm not changing signatures or behaviour, and I'm not adding compatibility aliases, because those would keep the old, misleading names around.

Every caller has to be updated. `SearchTest` calls the card query through `main._cards_rules_sql.ExecQuery`. The other two probably have callers in activity code, which I still need to find and fix. While I'm in that activity, I'll also rename the confusing local `_amap`, which is actually a List of maps, to `_maplist`. The existing SearchTest only needs the new name, and it should still return the same card names for the saved filter state.